The WebView dependency holder checks its constructor arguments and compares its fields in equals() through calls into b5.a_2, whose helper names (J, v) say nothing about what they do. Readers have to look elsewhere to learn that these are null checks and null-safe equality. The same pattern appears across the webview and drawable code. Use the standard, self-describing Kotlin runtime checks instead, with no change in behaviour.

Today WebViewDependencies calls b5.a_2.J(value, "name") on each of client, state, navigator and downloader before assigning them. In equals(), once the cast to WebViewDependencies is done, it compares each field pair with b5.a_2.v. From how they are used, J is probably a parameter not-null check that takes the parameter name, and v is probably a null-tolerant equality test. I still need to confirm that against b5.a_2 before swapping them. The names are unclear, so the code hides its intent. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which do these jobs under readable names.

My plan is to import kotlin.jvm.internal.Intrinsics and replace the calls one for one. I keep the same argument strings and the same order of checks, so the exception message and which field fails first stay as they are. I'm not dropping the checks or writing inline null comparisons. Using the same helpers everywhere keeps this class consistent with DownloadStartListener, VelvoLinWebViewClient and DrawableTask, which get the same edit. In DrawableTask the H calls become checkNotNullExpressionValue. A test should confirm two things. First, passing null for each constructor argument still throws and names that parameter. Second, equals() is true for identical dependencies and false when any one field differs.